The panel's progress listener is wired to the wrong controls. Dragging the media volume slider moves brightness controls and applies the level to the panel's brightness type, so the music volume never changes. The bar's own volume slider is not kept in sync with the media slider either. Volume changes should move the matching volume sliders and the 0..255 level bar and set the music stream volume, while brightness detail updates stay separate.

Right now, in mode 0 `PanelBrightnessListener` sets `brightnessSlider`, rescales the 0–100 value into `brightnessBar` as 0–255 by integer division, and calls `applyLevel` with `panel.brightnessType`. Mode 2 updates `detailBrightnessSlider` and `brightnessBar`. Every other mode, including 1, updates only `detailSlider`. Yet the sliders that report with modes 0 and 2 are volume controls. So a volume drag moves brightness widgets and pushes the value down the brightness path. That is the bug.

I am keeping the mode switch and the `(i * 255) / 100` rescale as they are and only changing the targets. Mode 0 sets `volumeControl` and `warmthSeekBar`, then calls `applyLevel` with `AudioManager.STREAM_MUSIC` in place of the brightness type, so the music volume follows the slider. Mode 2 comes from the bar's volume slider. It mirrors into `mediaVolumeControl` and `warmthSeekBar` and deliberately does not call `applyLevel`, as the current mode 2 doesn't either. The default branch drives `brightnessTotal`. I also rewrite the class comment so it says which slider each mode belongs to.

Some things still need checking. I have to confirm that `applyLevel` treats its first argument as a stream type and maps 0–100 onto the stream's own maximum. If it passes the value through unchanged, the volume would be wrong. Mode 2 calls `setProgress` on the media slider, so if that fires the mode 0 listener, the volume is still applied once through that path. I also need to confirm that the panel fields exist and that the other listener registrations use these modes. A test should check that mode 0 with 50 sets `volumeControl` to 50, sets the level bar to 127, and calls `applyLevel` with `STREAM_MUSIC`. It should also check that the default mode touches only `brightnessTotal`.